The station radar screen has two problems. The Buienradar image URL is built with HTML-escaped separators and a stray trailing quote, so the request parameters arrive mangled. Also, after tapping refresh, the refresh button and the seek bar can stay disabled after the frames have loaded. Users should get a correct radar image and working controls once loading finishes.

The Buienradar branch puts together urlCurrentImage by adding "&amp;w=550&amp;h=512&amp;nt=1&#x27;" after the time value. That text looks copied from HTML. A plain HTTP request sends it literally, so the parameters become keys like "amp;w", and the "#" in "&#x27;" starts a URL fragment, so "x27;" is cut off the query after nt=1. The width, height and nt flag are probably ignored, or the request fails. The fix is to use raw ampersands with the same values, 550, 512 and nt=1, and to drop the trailing quote.

On the refresh button, the handler disables radarRefreshButton and seekBar. Its comment says message 2 re-enables both, but the completion path that hides the progress bar and shows the first frame in changingOverlay never turns them back on. I re-enable both right there, next to hiding pb. Doing it even when radarAnimationBitmaps is empty still leaves the user able to retry. The message 8 path, which re-enables refresh only, stays as it is. I'll update the comment to match. A test should open the radar from station details, press refresh, wait for the frames, and assert that both controls are enabled and a bitmap is shown.